When I run `opatch util enableOnlinePatch` (or disable it), or `opatch util verify`, the generated oradebug scripts such as oradebug_apply.sql end up loose in the top of .patch_storage. They should go into that patch's own folder under the patch storage, the way apply handles them. If that folder cannot be created or written, the command should fail clearly.

OnlinePatch loads the PatchObject from patchLoc, which falls back to the backup directory of the first id when no location is given. It never records the patch ID as the session's cooked ID. Script-writing code that builds paths from OPatchEnv.getCookedPatchID probably sees an empty ID here, so the paths collapse to the storage root. VerifyPatch has the same gap. It loads the patch inline and passes it straight to constructJarActionTree. Apply presumably sets the cooked ID as part of its session. So I want a small static helper in OnlinePatch, setPatchID, that sets OPatchEnv's cooked ID and makes sure the folder from getPatchStorageDirectoryPath exists and is writable. VerifyPatch can call it too, which keeps the rule in one place. That requires making setCookedPatchID public.

The helper should throw if mkdirs fails and the directory does not already exist, or if it exists but cannot be written. That way an unwritable storage folder does not lead to scripts quietly going missing. The DbActionsTest enableOnlinePatch case should assert that .patch_storage/oradebug_apply.sql is not created, since the scripts now belong in .patch_storage/1005.